The HUD's visibility check is exposed under the odd name `isShowing2`. That is confusing for callers and out of line with the usual Android `Dialog.isShowing` convention. It should be reachable as `isShowing()` so callers and tests read naturally, with behaviour unchanged.

Right now `KProgressHUD` reports visibility through `isShowing2()`, which returns true when the inner `hud` is non-null and itself showing. `show()` uses the same method to guard against showing twice. The "2" suffix carries no meaning I can see, and it makes the API look like a stray variant of something else. I'll rename it to `isShowing()` rather than adding an alias beside it. An alias would keep two names for one check, and a plain rename keeps the surface small. The body stays exactly as it is, so the null guard and the delegation to the dialog's own `isShowing` are unchanged.

Every caller has to move with it. Inside the class that is the guard in `show()`. In ScreensTest it is the assertions around show, onBackPressed with the HUD not cancellable, and dismiss. Other callers elsewhere in the project probably exist, and I still need to search for them. The tests should keep pinning the existing behaviour through the new name: showing after `show()`, still showing after back is pressed when not cancellable, and not showing after `dismiss()`.